The generated binding classes in app.databinding, MyAccountBinding among them, get their default component from a project-local helper, BindingDefaults, and not from the data binding library. That couples every binding to a custom class. The no-component bind and inflate overloads should use the library's own default component, so the bindings no longer depend on that helper.

Right now MyAccountBinding's non-deprecated bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) each fill in the missing component by calling BindingDefaults.defaultComponent(). They then delegate to the overloads that take an explicit component. The library already exposes a default component through DataBindingUtil.getDefaultComponent(). I'll switch these three call sites to that, import android.databinding.DataBindingUtil, and drop the binding.BindingDefaults import. I'm deliberately not inlining a null or touching the component-taking overloads. The delegation structure and the deprecated methods stay exactly as they are. Only the source of the default changes.

The same substitution applies to SearchBinding, MsgDemandItemBinding, ChatItemBinding, UserDetailBinding, MineFragmentBinding, ItemDemandBinding and probably the other bindings. They need to move together so nothing keeps importing BindingDefaults. Whether that class can then be deleted still needs a look for other users. The comments still mention BindingDefaults and are now stale. A test should check that inflating without a component behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.